In the training list, a participant count tile whose count is zero or blank can sometimes still be tapped and open participants. This happens when a row that earlier showed a non-zero count is reused. A zero or blank count should never respond to taps.

In the adapter's bind method, a zero or blank participantCount (checked with CommonUtils.isZeroOrBlank) paints participantCountLayout grey and styles participantCountText black through TermsTextStyler. It sets no click listener. Only the else branch makes the tile tappable. RecyclerView reuses view holders, so a holder first bound to a training with participants keeps that listener. It also keeps the clickable state that setting a listener turns on. When the holder is rebound to a zero-count training, the grey tile still reacts to taps, probably with a stale training.

The fix is to reset both in the zero branch. I set the layout's click listener to null and set clickable to false. The listener alone is not enough, because clickable would stay true and the tile would still show ripple and press feedback. I also reword the comment to say the branch clears the listener rather than just not setting one. A test should bind a holder with a non-zero count, rebind it with zero or blank, and check that the layout is not clickable and a tap does nothing.